The escalate-message dialog's hand-written binding class has the same name as the binding generated for its layout, so the two collide and the dialog code cannot be built or used cleanly. Both should coexist so the dialog still shows its options and sends escalations as before.

Right now the hand-written class is named EscalateMessageBinding and extends EscalateMessageBaseBinding. Its constructor pulls a MaterialButton, two RadioButtons, a TextView and an EscalateOptionsBinding out of the bindings array. The layout's generated binding, probably in app.databinding, carries that same simple name, so the two clash. Renaming the layout would change the generated name for every caller. I would rather give my class a distinct name and leave the generated one alone. Alongside that, a separate file aliases EscalateMessageBaseBinding to the generated class and adds extension properties that map the names my class expects onto the generated views, such as departmentalEscRadio onto option1Radio.

Every place that inflates or refers to my class by its old name still needs a look and an update. One type needs checking: the constructor casts bindings[6] to EscalateOptionsBinding, but optionsBinding on the generated class resolves to a CardTitleBinding, so the included banner's type and its setTemplate call must line up. A test should inflate the dialog and confirm that each radio button, the message text and the send button map to the right views. It should also check that clicking through still yields the chosen escalation type.